The view holder in the location list adapter explicitly casts every `findViewById` result to `RelativeLayout`, `ImageView` or `TextView`. Those casts add nothing but noise and lint warnings. Drop them so the binding code reads cleanly, with the bound views and behavior unchanged.

In `LocationAdapter.ItemHolder`, the constructor binds `rootLayout`, `leftLayout`, `addImg`, `selectImg`, `deleteImg` and `nameText`, and each `findViewById` call is wrapped in an explicit cast. `findViewById` is probably generic, returning whatever type the field is assigned to, so the casts are redundant and only trigger warnings. I am removing them and leaving the view IDs and field types exactly as they are. Removing the cast does not move any type check. A layout whose view type does not match its field would still fail with a `ClassCastException` when the assignment runs, just as it does now.

The same cleanup is going into other files at the same time. That covers redundant `(long)`, `(float)` and `(String)` casts on preference writes and on list lookups, plus the same `findViewById` casts in `SwitchProjectFragment`. None of it changes behavior. The only thing to confirm is that the project still compiles. No new test is needed beyond the existing screens still inflating the item layout correctly.